CommentMessageFragment, the paged list of comment notifications, is still written against the old package paths for the pull-to-refresh library, its status-view interface and its base fragment. Its refresh calls and callbacks use short, unclear names such as a, b, e, l, c, r, e_2 and j_2. Sibling fragments like LiveListFragment and LiveSubscribeFragment are moving to the com.scwang.smart.refresh.layout packages and to app.base and app.status. This fragment needs the same move so it builds alongside them and is readable, while pull-to-refresh, load-more and retry keep working exactly as they do now.

Right now the fragment implements e_2 and StatusAction. In setupList it registers itself on the SmartRefreshLayout with a(this) and then calls l(true), c(true) and r(false). Its two callbacks are b, which reloads page 0, and a, which asks for page + 1. Each takes a j_2 annotated with e.b.h0. Both retry click handlers call refreshLayout.e(). None of these names says what it does. The imports also point at com.scwang.smartrefresh.layout and app.core.main. The other fragments in this move are leaving com.scwang.smartrefresh.layout and app.core, so this one has to follow.

I'll rewrite the fragment against the named API of the com.scwang.smart.refresh.layout packages and use the same mapping as LiveListFragment, LiveSubscribeFragment and VideoTopicFragment. Registering the listener becomes setOnRefreshLoadMoreListener(this). The three flag calls become setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMore(false). b becomes onRefresh, a becomes onLoadMore, and e() becomes autoRefresh(). The parameter type becomes RefreshLayout with androidx NonNull, and the class implements OnRefreshLoadMoreListener. I could keep a thin wrapper that exposes the old names, but that would preserve the unreadable calls and leave this fragment different from its siblings. Matching them directly is clearer.

StatusAction becomes ActivityStateView from app.status, and BaseFragment now comes from app.base. This fragment calls showRetry, while VideoTopicFragment calls showError. I still need to check that ActivityStateView actually provides showRetry with the same meaning, or the retry paths won't compile. The body of loadMessages, the adapter and the divider setup stay as they are. Load-more starts out disabled through setEnableLoadMore(false), and the response handling probably turns it on once data arrives. That logic is untouched, but I should confirm it still calls methods that exist in the new package. The existing comment points out that two load-more calls made before a response arrives both request page + 1. I'm keeping that behaviour as it is.

A test should check the following:
- A pull-to-refresh reaches onRefresh and calls loadMessages(0), so the adapter's data is replaced.
- A load-more reaches onLoadMore and requests page + 1.
- Tapping retry in either failure branch triggers autoRefresh and therefore a page-0 reload.
- Right after setup, refresh is enabled and load-more is disabled, as before.